The life quartz block items (the base block, chiseled and smooth variants, stairs, slabs, walls, pressure plate and button) are registered through a private helper with an awkward, abbreviated name. It sits next to an existing helper that does the same job from an item properties object. The two read as unrelated functions, which makes the item registry harder to scan and suggests a difference in behaviour that isn't there. I'd like these registrations to read like the other block item registrations in the class, with no change to which items are registered or which creative tab they appear in.

At present each life quartz block item field (`LIFE_QUARTZ_BLOCK`, `LIFE_QUARTZ_STAIRS`, `LIFE_QUARTZ_SLAB`, `LIFE_QUARTZ_WALL`, `LIFE_QUARTZ_PRESSURE_PLATE`, `LIFE_QUARTZ_BUTTON`, the chiseled and smooth blocks, and the smooth stairs, slab and wall) is built by calling `blockCMT` with the block's `RegistryObject` and `HeartsModTabs.TAB_HEARTS`. `blockCMT` does nothing of its own. It wraps the tab in a fresh `Item.Properties` through `m_41491_` (a name whose meaning is unclear from the lines I have, though it evidently takes the tab) and passes that on to `block(RegistryObject<Block>, Item.Properties)`. So the "CMT" suffix only records that the second argument is a `CreativeModeTab` and not a properties object.

Java's overloading covers exactly this case. I'll rename `blockCMT` to `block`, which makes it a second overload taking `(RegistryObject<Block>, CreativeModeTab)`, and update the eleven call sites. Then every block item in the file is registered through one name, and the argument type shows which form is in use. I'm keeping the tab-taking variant and not inlining `new Item.Properties().m_41491_(tab)` at each call site. Inlining would repeat the same boilerplate eleven times, and the short form is the readable one. Folding the tab into a default inside the properties-based helper would also be wrong, because other callers probably pass their own properties, such as a rarity.

The one thing to check carefully is the body of the renamed method. It calls `block(block, new Item.Properties().m_41491_(tab))`. After the rename that call has to reach the `Item.Properties` overload and not recurse into itself. The argument's static type is `Item.Properties`, which isn't assignable to `CreativeModeTab`, so the compiler picks the properties overload without ambiguity. The parameter named `block` shadows nothing that matters, because a method name and a local variable sit in separate namespaces in Java.

Edge cases are limited to overload resolution. If any call site ever passes a literal `null` as the second argument, it becomes ambiguous and stops compiling. I don't expect that to exist, but it's worth knowing. I also need to confirm there is no existing `block(RegistryObject<Block>, CreativeModeTab)` elsewhere in the class, since that would clash with the renamed one. Behaviour at runtime should be identical: the same registry names come from the block objects, the same tab is applied, and the items register in the same order as the static fields initialise.

Nothing outside this method and its callers should need changing. `blockCMT` is private, so no other class can reference it. I'll still search the project for the old name in case something reflective or a comment mentions it. The helper that builds from `Item.Properties` is untouched, as are `LIFE_QUARTZ`, `HEART_BANNER_PATTERN` and the items registered directly through `REGISTRY.register`.

There's little logic for a test to guard, but a smoke check is still worth having. It should confirm that each of the life quartz block items still exists in the item registry under its block's name, that each is a block item for the matching block, and that each shows up in the hearts creative tab. That would catch an accidental overload mix-up, such as the tab being dropped or the wrong helper being chosen, which a plain compile would not.